The room user settings sheet needs its manager and super-manager entries to follow the room's moderation state instead of super-admin status. The super-manager row should switch its label and action based on whether the target user is muted. Muted users get kicked from the live room, and everyone else gets added as an admin. Tapping the manager entry on an existing admin should record an admin note for that user in the current live rather than revoking admin.

Right now the dialog checks `isSuperAdmin(user.id)` in two places. During setup it uses it to swap `setSuperManageText` to the `R.string.a1l` label, and in `toggleSuperManage` it uses it to choose between `removeSuperAdmin` and `addSuperAdmin`. `showSetManagerDialog` calls `removeAdmin(user.id, live.id)` when the target is already an admin and opens an `AdminDutyDialog` otherwise. The requested behaviour ties the super-manage row to mute state, so I need to change both the label condition and the toggle branch to `isMuted`. If only one of them changes, the text and the action would disagree. In the muted branch the toggle calls `kickUser(user.id, live.id)`, and the other branch calls `addAdmin(this.context, user.id, live.id)`. The manager path keeps its `isAdmin` check, but for existing admins it calls `setAdminNote(user.id, live.id)`. The non-admin path still opens `AdminDutyDialog`, and `dismiss()` still runs after the toggle.

I still need to confirm that the admin manager exposes `isMuted`, `kickUser`, `setAdminNote` and the context-taking `addAdmin` with these argument orders. I also need to check whether `R.string.a1l` still reads correctly for a muted user. The doc comment above `toggleSuperManage` still says it toggles super-admin and should probably be reworded. Tests should cover three cases: a muted user gets the alternate label and a kick, an unmuted user gets added as admin, and an admin tapping the manager entry gets a note instead of being removed.